The ad listener classes and the activities that use them call the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names such as `a`, `b`, `d_2`, `s` and `a_2`. These names are not the SDKs' published API, so the code is hard to read and probably will not compile against the real libraries. The listeners should implement the real interfaces and call the documented methods, with unchanged behaviour, so that the project builds and can be maintained.

Right now `FacebookInterstitialListener` implements `com.facebook.ads.s`. It stores a `d_2` request and overrides callbacks named `a`, `a`, `b`, `c`, `d` and `e` that take `com.facebook.ads.a_2`. The only one that does anything is the two-argument `a`, which calls `activity.interstitialAd.a(adRequest)`. From the argument types I read that as: `s` is `InterstitialAdListener`, `d_2` is `AdRequest`, `a_2` is `Ad`, `b_2` is `AdError`, and the error callback is `onError`, which loads the Google interstitial instead. The two callbacks with no body that follow `onAdClicked` and `onLoggingImpression` are probably `onInterstitialDisplayed` and `onInterstitialDismissed`, matching the order of the real interface.

I rename by matching signatures, not by guessing. With `@Override` on every method, the compiler will reject any name that does not exist on the real interface, though it cannot tell apart two callbacks with the same signature. The behaviour has to stay the same: only the error path loads `adRequest`, and every other callback stays empty. The same renaming is needed in the banner and native listeners. It is also needed in `MainActivity`'s field types, `AlertDialog.Builder` calls and `NotificationManagerCompat` call, and in the notification service's `NotificationCompat.Builder` calls. Other files may still have leftover single-letter calls and need a look.

A test should check that `onError` triggers `interstitialAd.loadAd` with the exact stored request, and that the other callbacks do nothing.